The `Choice` class parses its JSON with types and methods whose names are unclear: `kv4`, `mw4` and `ow4`, and calls like `u`, `n`, `c`, `l` and `f`. Nobody can tell what these do without looking them up, and the rest of the view-type code is moving the same way. I want `Choice` written against Gson's public types: `JsonElement`, `JsonObject` and `JsonParseException`. The behaviour must not change at all. That covers the same required and optional members, the same defaults and the same error messages, so callers and stored data keep working.

Today `fromJson` takes a `kv4`, turns it into an `mw4` with `e()`, and reads each member with `u(...)`. It reads strings with `n()` and ints with `c()`. If "key" or "value" is null per `GsonUtils.isNull`, it throws `ow4` with "missing key" or "missing value". The optional members default when absent: length and semester type id default to 0, and label, hint and pattern default to null. A `Field` is always built from them, and the `Choice` is then returned. `fromChoiceDtoList` serialises each `ChoiceDto` with `getGson().l(choice)` and reads it back with `getGson().f(Choice.class, json)`. The logic is fine. The problem is only that none of these names says what it does, and every reader has to map them in their head.

My plan is a straight one-to-one mapping onto the Gson API:
- `kv4` becomes `JsonElement`, `mw4` becomes `JsonObject`, and `ow4` becomes `JsonParseException`.
- `e()` becomes `getAsJsonObject()` and `u(name)` becomes `get(name)`.
- `n()` becomes `getAsString()` and `c()` becomes `getAsInt()`.
- On the Gson instance, `l(obj)` becomes `toJson(obj)` and `f(...)` becomes `fromJson(...)`.

I don't want to restructure the parsing, for example by letting Gson bind the object reflectively or adding a custom adapter. That would change which members are mandatory and which exceptions escape, and the goal here is names, not behaviour.

One trap is argument order. The old `f` call passes the class first and the JSON string second, but Gson's `fromJson` wants the JSON first and the type second. I have to swap them deliberately, not just rename. The other files that change alongside this have the same swap, in the `ProductIdentifier` call in `ViewTypeChoiceSubProduct`, so I should treat it consistently everywhere.

Edge cases to keep intact:
- The null check still goes through `GsonUtils.isNull`, so an explicit JSON null and a missing member probably behave the same as before.
- `getAsJsonObject()` throws if the element isn't an object, which is probably what `e()` did too. I'll keep that rather than adding a guard.
- A non-numeric "len" or "semester" value will surface as Gson's own exception from `getAsInt()`, just as it probably did before.
- The raw `List` in `fromChoiceDtoList` stays as it is. Tidying it is out of scope.

Beyond this file, every caller that passes the old element type into `Choice.fromJson` or catches `ow4` must move to the Gson types in the same step, or the build breaks. The neighbouring changes cover `ViewType`, which uses `getContentJson().get(...)` and the block helpers, `ViewTypeChoiceSubProduct` and `TicketUserEditFragment`. I still need to check that `getContentJson()` and `GsonUtils.isNull` now accept and return the Gson types. I also need to check whether anything else catches `ow4` around choice parsing, because it should now catch `JsonParseException`.

A test should pin down these behaviours:
- A full object parses into the expected key, value, field length, label, hint, pattern and semester type id.
- A missing or null "key" throws `JsonParseException` with "missing key", and the same holds for "value" with "missing value".
- Omitting the optional members yields 0 and null, and `hasField` is false without a label even though a `Field` exists.
- A round trip through `fromChoiceDtoList` still produces equal `Choice` objects, which would catch a swapped `fromJson` argument order.